The index fields are named confusingly. Panel has a field called selectedIndex, but it does not mean "selected". It holds the panel's position within the ItemList that owns it, or -1 when the panel is in no list. ItemList's real current-selection index is called selectedIndex2, and ExpandableList's highlighted row is selectedIndex3. Anyone reading the code or writing tests has to remember which numbered variant means what. The fields should be named for what they hold, so that both list classes expose their selection under the same plain name. This is a rename only. Behaviour must not change.

In ItemList, addItem writes items.size() into the new panel's selectedIndex before appending it, and select later reads that value back to set selectedIndex2. On Panel the field is a stored list position. It is set once when the panel is added, and the Panel constructor initialises it to -1 with a comment saying "no item is selected". That comment is misleading, since the value describes the panel's membership, not any selection. The actual selection cursor lives in selectedIndex2, and ExpandableList uses selectedIndex3 for its own cursor. The suffixes carry no meaning, and the plain name is used for the wrong concept.

I'll rename Panel.selectedIndex to listIndex and reword its constructor comment to say -1 means the panel is in no list. Then I'll rename ItemList.selectedIndex2 to selectedIndex and ExpandableList.selectedIndex3 to selectedIndex, so both list widgets share one name for the current selection. One option is to keep Panel's name and pick something else for the list fields. But the Panel field is the one with the wrong meaning, and freeing selectedIndex for the concept it describes is the cleaner result. ItemList extends Panel, so after the rename an ItemList has both listIndex, which it inherits, and its own selectedIndex. There is no shadowing, because the inherited field no longer uses that name.

Everything else in ItemList moves to the new names unchanged: the -1 check in addItem, the reset in the clearing method, the un-focusing of the previous item in select, the index-based selection method, the up/down wrap logic in key handling, and the scroll-bar call in drawing. The doc comments on addItem and select that mention the stored index need the new name too. In ExpandableList, the select, handleKey, scrollOffset and highlight-colour logic and the scroll-bar arguments all switch over. TextField sits between ExpandableList and Panel. I still need to check that nothing in that chain declares a field that the new ExpandableList.selectedIndex would hide. I also need to search the rest of the project for reads of Panel.selectedIndex, selectedIndex2 and selectedIndex3, for example in screens that inspect a menu's selection, since any missed use will fail to compile.

The edge cases are the existing ones and must behave exactly as before. The first addItem selects item 0 because the selection starts at -1. Clearing resets the selection to -1 and selected to null. Up from index 0 wraps to itemCount - 1, and down from the last item wraps to 0. Re-adding a panel that is already in the list still does nothing.

For tests, PanelTest's main-menu wrap test currently asserts against selectedIndex2. It should read mainMenu.selectedIndex and keep the same expectations: UP from the start lands on the last item, '8' goes to 0, '2' goes back to the last item, and DOWN returns to 0. That test pins down that the rename left selection and wrapping intact.